The promotion audit screen still opens its photo viewer for work cards, profession, qualification and technical-title images through the old ServiceRouter entry point. The rest of the app's view models are moving their photo previews and product-detail navigation to Navigator. This screen should go the same way so there is one navigation entry point. Tapping an image in any of the four lists should still open the viewer with that list and the tapped image as the current one.

Today PromotionAuditViewModel wires four item bindings: workCard, profession, qualification and technicalTitle. Each one's itemClickVar calls ServiceRouter.getIntance().startPhotoViewActivity with mViewModel, the matching list, the tapped URL and a null watermark. This ServiceRouter use is the only reason the file imports it. Other view models, such as RefundDetailsViewModel, OrderDetailsViewModel and the purchaser certification screens, are switching the same calls to Navigator.getIntance(). Leaving this screen on the old router keeps two navigation entry points alive.

My plan is a direct swap. Each of the four callbacks calls Navigator.getIntance().startPhotoViewActivity with the same arguments. The ServiceRouter import goes, and an import for unnamed.Navigator comes in. The other migrated files put that import at the top of the file, so I do the same. I don't add a shared helper for the four nearly identical callbacks. Other files keep their own inline calls too, so folding these together would be a separate refactor. The arguments stay exactly as they are: the whole list is still passed along with the tapped item, and the watermark is still null. That way the viewer behaves the same.

I still need to confirm that Navigator exposes startPhotoViewActivity with the same parameter order and types. The other call sites suggest it does. I should also check that nothing else in this file still refers to ServiceRouter. A test should tap an item in each of the four lists and check that the viewer receives that list and opens at the tapped URL with no watermark.